The profile_changed analytics event is useless as it stands. Its parameter keys are "yes" or "no" rather than field names, so pairs can collide and you cannot tell which profile field changed. Each of the six parameters (name, gender, birthday, city, email, phone) should be keyed by the field name and carry "yes" or "no" as its value, so that dashboards can report which fields users edit.

EventProfileChanged passes six pairs to ParameterizedEvent under "profile_changed". Each pair is built as (if flag "yes" else "no") to flag. The key is therefore the string "yes" or "no" and the value is the raw Boolean. The doc comment even describes this inverted layout. Every key comes from only two possible strings, so if the parameters end up in a map they probably collapse to at most two entries, and nothing records which field each one belongs to. The pairs are just written the wrong way round: the field name should be the key and the yes/no string the value.

The fix swaps each pair to "name" to (if (nameChanged) "yes" else "no"), and does the same for gender, birthday, city, email and phone, keeping the fixed order. Values become strings instead of Booleans, which I still need to check is acceptable for ParameterizedEvent's parameter type. The doc comment must be rewritten to match. A test should build the event with mixed flags and check that all six keys are present with the correct "yes"/"no" values.